The line-numbered gutter panel is hard to read because its parameters and locals have generic or misleading names. The line index passed to onIndex is called "arg", the tooltip mouse event is "arg0", and the list returned by getAnnotations is called "lines" even though it holds TypedName annotation entries, not lines. Readers have to trace types to learn what each value means. Names should say what they hold, to match the cleanup going on in the neighbouring listener and segment code, with no change in behavior.

In LineNumberedPanel, the anonymous listener's onIndex receives a line index and passes it to layout.lineMap.repaintRow. getToolTipText takes a MouseEvent named arg0, maps its Y coordinate to a line through layout.getLineEnd, and, if that line is in range and has annotations, hands the result of model.getAnnotations to collectTooltips. collectTooltips and the painting loop both iterate that list and cast each element to TypedName. Calling it "lines" is wrong and confusing, especially in a class that is all about lines. The elements are annotations, so "annotations" is the accurate name.

I'm keeping this to renames only: onIndex's parameter becomes "line", the event parameter becomes "event", and each "lines" local or parameter holding annotation entries becomes "annotations". I'm not introducing generics or otherwise changing the raw List and Iterator usage here. That would widen the change and mix refactoring with typing work. The listener side in ListenerBinder names the same index "line" in annotationsChanged and forwards it to owner.onIndex, so using "line" in the panel matches that.

Parameter names are not part of the Java method signature, so overrides of onIndex and getToolTipText still bind the same way. collectTooltips is private static, so renaming its parameter touches only its own body. I have to rename every use consistently, including the iterator calls in both loops. The loop variables i and j, and names like lineNumber and model, stay as they are. No behavior changes, so existing tooltip and repaint behavior should stay identical. A compile plus the current tests covers this, and no new test is needed.